The menu-setting screens, such as data statistics, settings, sign-in, police, withdrawal and orders, have no router paths. Other modules therefore cannot open them by path and would need a compile-time dependency on the classes. Each screen should be reachable through ARouter under a "/MenuSetting/…" path.

Right now DataStatisticsWebViewActivity and its sibling activities in the menusetting module are plain ActionBarActivity, BaseActivity or BaseWebViewActivity subclasses with no routing metadata. The only way to start one is an explicit Intent naming the class, which ties callers to this module. Some of these classes already use ARouter.getInstance() to navigate outward, so ARouter is probably already on the classpath here. Having the annotation processor generate route tables is the consistent choice. A hand-written map from strings to classes would just duplicate that.

I will give each activity an @Route annotation under the shared "/MenuSetting" group, using the class name as the path segment. For MyScheduleActvitiy that means keeping its misspelling, because callers must match it exactly. Existing Intent-based launches in other files still need a look and may move to ARouter.build(path).navigation(). Callers that pass extras, such as the "data" extra for OrderContentActivity, must keep passing them. A test should navigate to each path and check that the expected activity resolves.